On the bind-phone screen, typing past the length limit in the phone number or verification code field goes wrong: the button's label gets replaced with the extra text instead of the input being capped. Also, the resend countdown keeps running after the screen closes. Inputs should simply stop at their limit, and the timer should end with the screen.

In the text watchers, the else branch fires when the input is not at the expected length. It then calls setText on validateBtn or bindBtn with the first ten characters of the input. That clobbers the button label and never touches the field, so the user keeps typing freely. The fix is to trim the Editable itself. For the phone field I keep the first 11 characters by deleting from 11 to the end. For the code field I keep the first 4. Editing s inside afterTextChanged re-triggers the watcher. After trimming, the text is exactly the allowed length, so the next pass should take the enabling branch and stop there. Still, the else branch also likely runs for shorter input, and delete(11, …) on shorter text would throw. I need to check the exact conditions in the if to make sure the delete only runs when the text is longer.

Separately, countDownTimer is created and started but never cancelled. Its onFinish touches validateBtn after the activity may be gone. Overriding onDestroy to cancel it when it isn't null fixes that, and I cancel before calling super. Tests should cover pasting over-long input into each field, typing short input without a crash, and leaving the screen mid-countdown.